Config has a lookup helper whose name says it returns a group's id, but it actually returns the whole Group object. Anyone reading the call sites in the group adapter or the tests will expect an id. The helper should carry a name that matches what it returns, and every caller should use it. Behaviour must not change.

In Config, findGroupIdByName walks groupList and returns the first Group whose getGroupValue() is non-null and equals the given string. It returns the Group itself, not an id. GroupAdapter assigns that result straight to myGroup in three branches, keyed on the fragment tags "Performance", "Trips" and "SelectionReports". Each branch takes the value from the matching selected group's getGroupValue() and falls back to setDefaultGroup() when nothing is selected. The "Id" in the name is simply misleading. I considered making the method really return an id, but every caller wants the Group object, so renaming it to findGroupByName is the honest fix.

The matching logic stays exactly as it is, including the null check on getGroupValue(). A string that matches nothing still returns null, so the adapter's branches behave as before. I need to update all three adapter call sites and the ConfigTest assertions. Those tests already check that "Fleet" resolves to the same Group instance via assertSame and that "None" yields null, and they should keep checking that under the new name. Any other callers across the project still need a search so nothing is left pointing at the old name.